Replacing an axiom on a transformation pattern does not seem to work for optional axioms: the optional axiom list keeps its old content. Replacing an optional axiom should swap it in place, so "Class: ?A SubClassOf: ?B" becomes "Class: ?A EquivalentTo: ?B".

The existing test covers removing axioms and then checks the remaining content through getAxioms(). I want to add to it: put in an optional axiom with addOptionalAxiom("Class: ?A SubClassOf: ?B"), then call replaceAxiom with an AxiomImpl built with false as the second argument. I'm inferring that this flag marks a non-mandatory axiom, from how it is used here. Then I assert that getOptionalAxioms() returns only "Class: ?A EquivalentTo: ?B". Whether replaceAxiom actually looks at the optional list, or only at the main axiom list, still needs checking in the implementation. Since the task says replacement appears to fail for optional axioms, my guess is that it only looks at the main list.

A key edge case is that the main axioms already hold the same text, "Class: ?A SubClassOf: ?B". So the test has to show that the replacement lands on the optional axiom and does not just touch the mandatory one with matching content. That is why I assert on getOptionalAxioms() exactly, as plain strings. This also pins down that the old optional entry is gone and that no duplicate is left behind.